The payment result handling in the wap pay screen passes bare numbers around. Success and failure codes are written as 1004 and 1005. The intent action is a hand-typed "android.intent.action.VIEW" string, and the mixed-content guard checks against a raw API level, 21. None of this explains itself, and the same codes are repeated across several payment screens, so they can drift apart. I want these places to use named, shared values, so the intent is obvious and one definition governs them. Behaviour should not change.

Today the activity reports payment outcomes through a Json object. It sets ret to 1005 when the user taps the close control and when a nexwebpay:// callback carries a result other than "1". It sets 1004 when the result is "1". Alipay deep links are opened with an Intent built from the literal action string. setMixedContentMode is applied only when SDK_INT is at least 21. All of this works, but the numbers carry no meaning for a reader. The same 1004 literal also appears in the Alipay web screen, so a change to the protocol would mean hunting down every copy.

I'm replacing the ret codes with named constants on Json, PAY_SUCCESS and PAY_FAIL, because Json is the type that carries them to payResultListener. That keeps the definition next to the one thing that consumes it, rather than in a separate constants class. The constants must keep exactly 1004 and 1005, since game clients probably switch on those values. For the intent I use Intent.ACTION_VIEW. For the version check I use Build.VERSION_CODES.LOLLIPOP, which equals 21, so the >= comparison is unchanged. The sibling screens get the same treatment: the Alipay web activity, the full-screen version checks in the base activity, and the consume list's starting page.

I need to confirm the constants' values match the old literals, and check for other callers still using raw 1004/1005. A small test should assert that Json.PAY_SUCCESS is 1004 and Json.PAY_FAIL is 1005. It should also check that the success and failure callbacks still serialize those codes in ret.